PineappleCropBlock is full of redundant casts and boxing calls. The default-state setup, the outline shape lookup, the random-tick check, the growth tick and the use handler all wrap the AGE property reads and state updates in explicit (class_2680) or (Integer) casts and .intValue() calls. These hide what the code does and make it harder to read. I want the class cleaned up so it reads like ordinary hand-written Java, with no change to crop behaviour, in the same way as the other block classes being tidied.

Right now every read of AGE goes through a cast to Integer and often an explicit intValue(). Every state built with method_11657 is cast back to class_2680, and the constructor even casts through Object. As long as AGE is declared as a typed integer property, probably a class_2758, method_11654 returns Integer and method_11657 returns class_2680. If so, the casts and unboxing calls are pure noise. Auto-unboxing handles the array index in method_9530 and the comparison against 3 in method_9542. It also handles the int assignments in method_9514 and method_55766. I'll strip them rather than introduce helper methods, because the goal is readability and not restructuring. StrawberryBushBlock gets the identical treatment, so the two stay parallel.

The one thing to confirm is the declared generic type of AGE and of the state manager. If either is a raw type, removing the casts won't compile, so I need to check the field declaration. Behaviour must stay the same. The 1-in-8 growth chance, the cap of 3, SHAPES indexing by age and the flag 2 on method_8652 are all untouched. The unboxing also can't throw, since a property value is never null. A test only needs to confirm that the crop still grows from 0 to 3, stops at 3, and selects the matching shape for each age.